The home screen's list listener builds HomeFragment's nested action classes for compress, move-to-trash and move-to-safe-folder directly, passing the fragment and reaching into requireActivity() itself. The fragment should offer these actions per position or item, so the listener only asks for them.

Today HomeFragmentListener builds HomeFragment.AudioCompress or DocumentCompress with the fragment and position and calls invoke(fragment.requireActivity()). For trash it builds AudioMoveToTrash inside the insertTrash callback. So the listener has to know each nested class's constructor shape and how it is invoked. I plan to give HomeFragment one small member function per action. audioCompressAction and documentCompressAction supply requireActivity() themselves. The two move-to-trash functions invoke their action. The safe-folder functions return the action as a (Boolean) -> Unit, so callers can hand it on as a callback. The document variant also takes the position.

The nested classes stay as they are, and the functions only wrap them. The position is still fixed when the action is created. The listener keeps its runIfAlive gate and its isValidIndexOf check, so invoking requireActivity() happens under the same guard as before. In the listener, every spot that builds a nested class now calls the matching function. That includes the safe-folder paths, which probably need a look. A test should check that each function reaches the same adapter row and callback as building the class directly did.